The create-trip host screen no longer builds against the current model and helper types. It depends on separately defined callback classes with unclear dollar-sign names. It also still uses the old nested trip-leg type, the old way of setting a rendezvous option's location source, the old tour conversion and the old historical-location factory. Those parts have since moved or changed shape. I want the screen to compile again against today's models with its behaviour unchanged. That covers suggested destinations, announcement sheets, home-page map rendering, nav-bar updates on back-stack changes, and proposals built from waypoints or a chosen drop-off.

Today the constructor builds the suggested-destination ServiceConnection and the announcement bottom-sheet listener from classes named CreateTripHostFragment$1 and $2. createHomePageMapRenderer returns a CreateTripHostFragment$4, and the back-stack hook registers a CreateTripHostFragment$5. Where those names come from is unclear, and nothing in the fragment says what each one does. I want these callbacks written out in the fragment itself so the behaviour is visible where it is wired. I'll check each one against what the screen needs rather than assume.

For the service connection, onServiceConnected casts the binder to SuggestedDestinationService.SuggestedDestinationServiceLocalBinder and keeps the service. It installs an update listener that forwards proposals only when getCurrentFragment() is a SuggestedDestinationRenderer, then calls maybeStartFetching. onServiceDisconnected clears the field. Proposals that arrive while another child is showing are dropped, not queued. That matches the comment I add on the screen, and I keep it that way.

The announcement listener has two callbacks that differ only in one flag, so I route both through a small private onAnnouncementFinished(announcement, canceled). It reports the id to appAnnouncementsManager only when the announcement is non-null, and it always calls maybeShowNextBottomSheet. This way a null model can't stall the queue. The map renderer maps renderMap, renderRoute and renderLocationQueryItems straight onto the existing showCreateTripFragment overloads and showCreateTripFragmentForLocationQueryItems. The back-stack listener is just updateNavBar, so a method reference is enough; it is still registered only behind ENABLE_SERVER_DRIVEN_HOMEPAGE.

The model changes carry more risk. TripLeg is now its own type, not nested in MultiStopTripPlanProposal, so the import and both construction sites change. setDesiredLocationSource now takes a LocationSourceType, which is imported from a package whose name is unclear. For waypoints I convert the server-side source with LocationSourceType.fromLocationSource instead of going through LocationSource.fromServerSource. The drop-off proposal starts from a client LocationSource, so there I first call LocationSource.toServerSource and then convert. I need to confirm that round trip keeps every source value the picker can produce, especially unknown or unset values. Tours come from Tour.Companion::fromClientTour instead of Tour::fromProto. The edit-favorites path uses RendezvousOption.fromHistoricalLocation and keeps its early return on null.

What stays untouched: the adjusted location is still copied only onto drop-offs. Adjacent legs still share the same RendezvousOption instance. An empty tour list still shows no sheet. The LocationQueryItem import is only needed for the renderer's signature. The other callers of the moved TripLeg type and the changed setter live elsewhere and probably need the same treatment; I still need to look at them.

Tests should pin down several things. Proposals reach a current child that renders them and are ignored otherwise. Acknowledging reports canceled as false and cancelling reports true, and both show the next sheet; a null announcement skips the report but still advances. A drop-off proposal keeps its location source after conversion. A multi-waypoint plan yields legs that share the middle rendezvous option, with adjusted locations only on drop-offs.